Report screens still talk to their shared base report class through Java-style getter and setter calls for things like the report key and the current status. The base class is being reworked to expose this state as Kotlin properties, so every report screen needs updating to match, or the project stops building.

Today ObjectSummary supplies its report identifier by overriding getReportKey() to return "object_summary". In onFilterClick it stores companyIds, invalidates the options menu, calls setStatus("Filter") and then reloadReport(). Many sibling screens do the same, for example TireStatus, RPMSummary, TemperatureDashboard and the geofence summaries. Some also call setExportListener, setRefreshEnabled, setDateFilterVisible or getFilterDialog(). The base report fragment and the detail activity are probably moving to property-based members. Once they do, these overrides and setter calls no longer line up with the base class.

In this file I assign status = "Filter" and supply the report key as a member named reportKey. The order stays the same: the menu is invalidated and the status is set before reloadReport(). I make the matching edits in the sibling report subclasses, and I still need to check the remaining subclasses and detail activities.

The new reportKey overrides are written as `override fun reportKey = ...` and `override fun reportKey: String = ...`. These need checking against whatever member the base class actually declares.

Behaviour should not change. A test or build should confirm that applying a filter still marks the status "Filter" before reloading, and that each screen still reports the same key string.